The Toast calls in the professioner help list screen, and in the professioner info screen, pass bare 0 and 1 as the duration. That is hard to read and easy to get wrong. These durations should be spelled with Toast's named constants so the intended short or long length is obvious and the behaviour stays the same.

In ProfessionerHelpListActivity the empty-result branch calls Toast.makeText with 0. The handler's case 0 ("获取数据异常，请重试") and case -1 ("暂无更多数据") pass 1. These literals rely on Toast.LENGTH_SHORT being 0 and Toast.LENGTH_LONG being 1. A reader has to know that, and lint tools usually flag raw ints here. I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Each message keeps the duration it has today, so nothing the user sees changes.

The same literals appear in ProfessionerInfoActivity's handler, again for case 0 and case -1 with value 1. I update those in the same pass so both screens read alike. Other activities probably have the same pattern and still need a look. The listView.onRefreshComplete() calls and the message texts stay untouched. This is purely a readability change, so there is little to test. At most, a check that each branch still shows its message, with the short duration for the empty case and the long duration for the handler cases, confirms the values did not swap.